The method in `ReportWriter` that pulls install progress out of the live, result, journal and state maps is hard to read and review. Most of its local values carry numbered placeholder names (`strFirstOf` through `strFirstOf16`, `strFormatTimestamp2`, and so on). Several are then copied into a second, properly named variable. Anyone changing which keys feed "percent", "plan" or "installId" has to trace numbers across hundreds of lines. I want each value to have a name that says what it holds and where it came from. The report output must not change at all.

Right now the method builds four `MapReader`s and reads each field through `firstOf` with an ordered key list. The first map is the live progress map, the second the result/install map, the third the journal and the fourth the state. Most lookups land in a numbered local. Where a fallback chain is involved, the code then aliases it: `installId = strFirstOf5`, `startedAt = strFormatTimestamp`, `phase = strFirstOf9`, `plan = strFirstOf14`. Some numbered values never get a real name. `strFirstOf10` is the percent and is used by name-less reference in the headline builder and in the `appendLine(sb2, "percent", ...)` call much further down. `strFirstOf3` and `strFirstOf4` are the plan CPK count and plan byte size, consumed only inside the plan summary block. This is what makes the method so hard to follow.

The fix I want is a straight rename, keeping every expression and every branch as it is. Where a value is the final field, I declare it under its final name from the start: `installId`, `phase`, `percent`, `plan`, `startedAt`. The fallback assignments then write into that same variable, and the trailing alias line disappears. Where a value is only an intermediate, I name it after its source so the precedence reads off the page. Examples are `liveProcessed`, `liveTotal`, `liveStartedAt`, `liveFile`, `liveSelection`, `livePolicy`, `resultFinishedAt`, `resultMessage` and `resultTimestamp`. `planCpk` and `planBytes` replace the third and fourth lookups. I considered going further and pulling the repeated "live, else result, else journal" pattern into a helper. But the chains are not uniform. Some format before falling back, some format after, and `updatedAt` never consults the journal. Folding them together risks changing precedence, so a rename is the honest scope.

The assignment-inside-condition idiom has to survive intact, for example `installId == null && (installId = ...) == null`. Its short-circuit is what stops the journal being consulted when the result map already answered. The same goes for `phase` and `percent`. I also leave the `percent = null;` line inside the percent block untouched. It is redundant but harmless, and removing it is not this task. The percent must still be computed from the raw `processed` and `total` strings before those are reformatted or truncated later, so the ordering stays put.

I need to watch for name collisions. `result`, `state`, `message`, `size` and `cpk` already exist as locals. That is why the result-map message becomes `resultMessage`, and the terminal timestamp text becomes `finishedText` rather than anything clashing with `finishedAt`. The inner `cpk`/`size` strings in the plan block stay as they are, because `planCpk` and `planBytes` do not shadow them. Declaring `plan` earlier is fine as long as nothing above it already uses that name, which I will confirm when editing.

Beyond the extraction block, the only other places to touch are the two downstream uses of the percent. One is in the headline `sb3`, where it is appended after " · ". The other is in the detail lines appended through `appendLine`. The remaining fields already reach those sections under their real names.

Since behavior must not move, a test should pin the output for representative inputs. It should check that 1 of 3 bytes yields "33%" and that a zero total leaves percent absent. It should check that an install plan of 3 CPK and 1610612736 bytes renders "3 CPK, 1.5 GB", and that a non-numeric `planBytes` is dropped. It should check that a message with no state produces a terminal line starting with "finished". Finally, it should check that the journal id and start time are used only when neither the live nor the result map supplies them. Comparing the full report text before and after the rename is the simplest guard.